Moving the background darkness slider in the settings card saves the value to preferences, but the app's colours do not change. The palette keeps the old darkness until something else refreshes it. The new darkness should take effect as soon as the user lets go of the slider.

Right now the slider in SettingsCardContent only writes backgroundDarkness into its in-memory state while dragging. In onValueChangeFinished it stores "background_darkness" in prefs. Nothing pushes the value to PrivitecPalette, so the live palette stays stale. The palette is probably read from prefs only at init, in AppearancePreferences.init. The theme selection path is being changed to call PrivitecPalette.set(index, PrivitecPalette.backgroundDarkness), so the darkness slider needs the same step.

I will call PrivitecPalette.set(selectedTheme.intValue, backgroundDarkness.floatValue) next to the prefs write in onValueChangeFinished, not in onValueChange. That keeps the existing rule of applying once at drag end and avoids recomposing the whole palette on every move. The comment needs updating to say the value is saved and applied. Passing the selected theme index keeps the current theme intact. A test should check that finishing a drag changes PrivitecPalette.backgroundDarkness, that the theme index is kept, and that intermediate drag values do not reach the palette.